After a user changes the default password on first login, the app still treats them as a first-time user. A later password change from Settings should ask for the old password, and logging in with the new password should not force another reset.

On a successful reset, ResetPasswordActivity shows the success toast, stores the new password through MyApp.getInstance().setPassword and finishes. It never touches the stored user login state. Whatever first-login flag came back at login stays as it was. Screens that read that flag probably still see a first-time user. That likely explains why the Settings reset screen hides the old-password field, and why the login flow may push the user into the reset screen again.

The cleanest place to clear the flag is right where the password change succeeds. I build a LoginResult with isFirst set to 1, which means "not first login", and save it through MyApp.getInstance().setUserLoginState. This writes a fresh object, so I still need to check whether anything reads other fields from that stored state. If something does, those fields would now fall back to defaults.

The login test should cover the whole path. Go through the forced first reset, then open SettingActivity and click the password option. Assert the old_password field is VISIBLE, and change the password again using the old one. Then check that logging in with the newest password finishes and starts no further activity.